The chat message model is called `Message2`, an unclear name that suggests a second or replacement version when no other message model sits beside it. The name spreads through presenters, repositories, `ChatInfo` and the `UserRepository` interface, so anyone reading or calling this code keeps tripping over it. The model should have a plain, self-describing name everywhere it is used. Behaviour must not change.

In FavoriteListPresenter, the bind path reads `lastMessageVO.message` into a local typed `Message2` and branches on its `type`. The nested `MessageVO` class stores a `Message2` field and takes one in its constructor. The same type runs through TopicsPresenter's `MessageVo`, ChatPresenter's list and `Observer<ListOperation<...>>`, the `reportMessage` signature on `UserRepository` and `UserProfileRepository`, and the return types of `PrivateChatsRepository`. Renaming it to `model.Message` is a type-only change: fields such as `type`, `status` and `value` stay the same, so no logic moves. I keep the local variable names, like `message2`, to stay focused on the type rename.

I rename the class in place rather than adding a `Message` subclass or alias next to `Message2`. Two names for one model would confuse things more and break the `ListOperation` generics. Because the rename crosses files, every import and signature has to change together. I still need to check the mappers (`SnapshotMapper`, `FirebaseHelpers.toChatMessage`, `FavoriteMapper`) and any reflection-based deserialization that might refer to the class by name. A build plus the existing presenter tests should confirm that binding favourites and chat messages behaves exactly as before.